Some parameters in the request-building code have unclear numbered or generic names, such as `request2` in `RequestTask.addDeviceHeaders` and `date1` in `IfModifiedSinceRule`. They suggest a second request or a second date exists when none does. The wanted outcome is descriptive parameter names, so the header-building code reads plainly, with no change in behaviour.

`addDeviceHeaders` takes a single `HttpRequest` named `request2`. It adds five headers: `x-wm-os` set to "Android", `x-wm-os-version` from `Build.VERSION.RELEASE`, `x-wm-device-type` set to Tablet or Smartphone, `x-wm-device-resolution`, and `x-wm-device-density`. The "2" probably just avoids a clash with a `request` field on `RequestTask`, but it reads as if there were a second request. I'll call the parameter `httpRequest`. That names the type, stays clear of any field named `request`, and doesn't shadow it.

This is a rename only. The header names, values and order stay exactly as they are. The same cleanup goes into `IfModifiedSinceRule`, where `date1` becomes `date` in `createIfModifiedSince` and `addIfModifiedSince`; the null check and the HTTP_DATE formatting don't change. Both parameters are private method parameters, so no callers need updating. A test doesn't really need to pin anything new. At most, an existing check that a built request carries the five `x-wm-*` headers should still pass after compiling.